After the main screen is recreated, for example when the device rotates, the tabs in the hall stop working properly. Switching to the second tab no longer shows its list of stars. Each tab should keep loading and showing its content after recreation, just as it does on first launch.

The pager adapter in FanxingActivity takes its tab fragments from the `tabs` array, which is built when the activity is created. Tab selection is probably pushed to those instances through `onTabSelectedChanged` from the page change listener. When the activity is recreated, FragmentPagerAdapter does not call getItem for tabs the FragmentManager restored. It reuses the restored fragments, found by their "android:switcher:" tags, through `instantiateItem`. The instances held in `tabs` are then fresh objects that were never attached, so selection callbacks reach fragments that are not on screen, and the visible tab never starts loading.

I want to override `instantiateItem`, take whatever fragment super returns, and put it back into `tabs[position]` when it differs. If that position is already the current item, the page change listener will not fire for it, so I call `onTabSelectedChanged(true)` on the fragment directly. I prefer this over rebuilding `tabs` from the FragmentManager in onCreate, because it keeps the array right for any page the adapter instantiates later. A test should recreate the hall, switch to the second tab, and wait for its RecyclerView to show rows.